The vanishing scroll screen's body text is shrunk, but the shrink stays on the pose stack after the screen renders. It leaks into whatever draws next and also puts the text in the wrong place. The text should render at 0.8 scale at its intended screen position, and nothing after it should be affected.

Right now the render method calls m_85841_(0.8F, 0.8F, 1.0F) on guiGraphics.m_280168_() and never saves or restores the pose. The scale therefore builds up across frames and affects any later drawing on the same stack. The text position is also wrong. Each line is drawn at textLeft and currentY in unscaled coordinates, so after scaling it lands at 0.8 of the wanted position, pulled toward the origin.

I'll wrap the scaled block in a push (m_85836_) and pop (m_85849_), which is the usual pattern, instead of trying to undo the scale with an inverse scale. I'll divide the x and y passed to m_280056_ by 0.8F and cast to int, so that after scaling they map back to contentLeft - 20 and the running currentY. The line spacing stays in unscaled units, so it isn't affected by the scale. The test should check that each line is recorded at ((left + 130) / 0.8F) and ((top + 30 + 12 * i) / 0.8F), still with scale 0.8F, and that the pose stack's scale is back to 1 once rendering finishes.